The "code sent" notice on the verification code screen should appear only once. Recomposition or repeated calls must not stack duplicate dialogs. It should use the app's standard plain message dialog with an OK button, not a one-off dialog built on this screen.

ShowMessageReceivingCode already passes along a confirMassageAlredyShowed state next to delayAttemptConfirmMassage, so the screen has a notion of "already shown." What it lacks is one small place that checks that flag, shows the dialog and records that it was shown. I'm adding a private helper that takes a Context, the message text and the MutableState<Boolean> flag. It sets the flag to true before it shows anything, so a recomposition during the dialog's display can't start a second one. Building a MaterialDialog inline here would duplicate the OK-button setup, so I use the shared Context.createMessageDialog. That function only builds the dialog, which is why I call show() myself.

The file needs the createMessageDialog import, and I should confirm that Context is already imported. I still need to check where the helper gets called from ShowMessageReceivingCode. A test should pin down three things: the first call with the flag false shows one dialog and flips the flag, a second call shows nothing, and a flag that starts as true suppresses the dialog entirely.